Saving a position bill does not yet check its number against the platform's own positions. When a new position takes a number such as "P02" that a platform position already uses, save should fail with "平台岗位编码“P02”已被其他岗位使用，请修改。". This check should apply only while positions are synced to the platform. If the system parameter turns that sync off, the save should go through. A position change should also record its own change type in the change message instead of keeping the type stored on the position.

Position bill save already checks the bill against its parent, its org and its relations. As far as I can tell, it does not check the number against bos_position, the platform's position table. When sync to the platform is on, a duplicate number there would probably only fail later during sync, so the user should see the problem at save time. The check has to depend on the sync setting. Because the hbpm_sysparam flag is named disablesyncplatformposition, a missing flag or a false one means sync is on and the check runs. The test store covers both cases: one has only the bos_position row, and the other adds a sysparam row with the flag set to true.

For the new test I reuse the NEW_BILL template with "P02" and a platform position with id 900 using that number. With sync on, the only message should be the exact Chinese text. With sync off, success should be true. I assert the whole message list, not just a contains check, so that no other validation error slips through next to it. I still need to confirm how the save op matches the platform row. Probably it excludes the bill's own position, because the message says the number is used by "其他岗位".

The second concern is the change message written when a position changes. I give the P01 fixture a stored changetype of 1010. After the change, I assert that the first hbpm_changemsg record has changetype 1020. If the message were copied from the stored position data, it would show 1010, so this assertion catches that. Other P01 tests should not depend on changetype, but I need to rerun them to be sure the extra field in the fixture changes nothing else.